The single-chat settings screen carries small bits of clutter. It casts the contact map lookup to User even though the map already returns User. It also builds an event in a throwaway local just to send it. The aim is tidier code that behaves exactly as before, in line with the matching cleanup in the other chat screens.

In ChatSettingSingleActivity, onCreate fetches the contact with a cast to User from ContactsManager.getInstance().getContactMap().get(userId). The other changed call sites assign contactMap.get(...) straight to User without a cast, and ChatAdapter declares the map as Map<String, User>. So getContactMap() probably returns that typed map, and the cast adds nothing. I'll drop it, as ChatActivity and ChatSettingGroupActivity also do, so the lookup reads the same everywhere. The null check that calls finish() and returns before initView stays exactly as it is.

In the clear-history flow, the UIMessageEvent is stored in eventStr and then passed straight to EventBusUtil.sendEvent. I'll build it inline in the call instead. The event name "ui_message_empty" and the jsonObject payload, which carries the user id and chat type, stay the same. This is behavior-neutral. Existing tests should still pass: an unknown userId still closes the screen, and clearing history still posts the empty event with the same payload.